The Oracle backup task no longer lines up with the shared file-tree helpers. Its remote-tree, local-tree and local-backup-tree steps hold the root index under a type that differs from the one the other backup tasks (Lotus Notes, MSSQL, ShadowProtect, local backup) now use for the same factory results. I want the Oracle task to use the same index type so it builds again and behaves as before.

In three places the Oracle task creates a root index for `deltaDir` and passes it on. It calls `RemoteFileTree.createFileTree` and wraps the result in a new `RemoteFileTree`. It calls `LocalFileTree.createRootTree` and hands the result to `OracleFileCollector`. It calls `LocalBackupTree.createRootTree` and hands the result to a `LocalBackupTree`. Each result is held in a local declared as `FileTable`. `RemoteFileTree.createFileTree` now returns `SftIndexFile`, and the `RemoteFileTree` constructor takes one. The other tasks already declare these locals as `SftIndexFile`. The fix is to make the Oracle locals `SftIndexFile` as well and import it. I am not adding casts or an adapter, because every sibling task uses the plain type directly.

Some things still need checking. `createFileTree` now throws `IOException` where it used to throw `ConfigException`, so the enclosing Oracle method must declare or handle that; it probably already throws `IOException`. `LocalFileTree.createRootTree` and `LocalBackupTree.createRootTree` probably return the same type, since the siblings assign their results to `SftIndexFile`. `OracleFileCollector`'s constructor probably needs to accept it too. The comment above the remote-tree local still says `FileTable` and will be out of date. A test should confirm that an Oracle backup still builds and flushes all three trees over `deltaDir` and writes the same debug output from `toString()`.